The percent-based firing check in SimulationAction has a dead branch: it tests whether the random draw equals zero, but the draw is always between 1 and 100. Please remove that unreachable check. The percent behaviour should stay exactly as it is, and the code should be easier to read.

I draw nextInt with randomNumGenerator.nextInt(100) + 1, so it is always between 1 and 100 inclusive. The branch that returns DONT_SIMULATE when nextInt is 0 can never run, and the else wrapping the real logic only adds nesting. Dropping the impossible branch and flattening the else keeps behaviour the same. The property value is still parsed and trimmed. A NumberFormatException still logs a warning naming percentPropertyKey and returns DONT_SIMULATE. Otherwise the method returns nextInt <= percent, so 100 fires always and zero or a negative value never fires, as the comment says. The outer fall-through to DONT_SIMULATE is unchanged.

I could clamp percent instead, but that would change semantics, and that isn't asked for. The sibling SimulationAction elsewhere has the same dead check and is being cleaned up too. Tests should pin down 0 never firing, 100 always firing, the non-numeric warning path, and whitespace around the value being accepted.